The update-account screen, like other screens in the app, still wraps each findViewById result in an explicit cast such as (EditText). With the current generic findViewById these casts are redundant noise that lint flags. Drop them so view lookups read cleanly and match the rest of the codebase.

In UpdateAccountActivity's onCreate, the four fields mEditTextFirstName, mEditTextLastName, mEditTextEmail and mEditTextPhoneNumber are each assigned by casting the result of findViewById to EditText. findViewById is probably generic in the SDK and support library the project builds against, so the return type is inferred from the assignment target and the cast adds nothing. I am only removing the cast. The resource IDs stay the same, and so does the order of assignments before initViews().

There is one edge case. Type inference only works because each value goes straight into a field whose type is declared. If a result were chained or passed into an overloaded method, a cast or type witness might still be needed. Here every use is a plain assignment. The same cleanup is going into the other activities and fragments, including DriverAccountFragment, SignInActivity and NavigationDrawerFragment, for consistency. No behaviour changes, so a successful compile plus opening the update-account screen is enough to check it.